The user body input bottom sheet sets its sheet behaviour through overrides whose names don't match the base bottom sheet fragment's properties, and the base class has no draggable setting at all. It should skip the collapsed state, fit its contents and be draggable, consistently with other sheets.

In UserBodyInputBottomSheet the overrides are named skipCollapsed, fitToContents and draggable. BaseBottomSheetDialogFragment exposes isSkipCollapsed and isFitToContents, which it applies to the behavior through setSkipCollapsed and setFitToContents. There is no draggable property and no setDraggable call. So these overrides probably override nothing, which makes the sheet fail to build or leaves its intended settings ignored. I'll rename the sheet's overrides to isSkipCollapsed and isFitToContents. I'll also add an open isDraggable to the base class, defaulting to true, and pass it to behavior.setDraggable next to the other behaviour settings. Making it a base property keeps every sheet configured in one place. The alternative, having each sheet touch the behavior itself, would scatter the setup.

The true default means other sheets stay draggable unless they opt out. isHideable stays tied to expanded. Other subclasses that may use the old names still need a look. A test should check that, once shown, this sheet's behavior has skipCollapsed, fitToContents and draggable all true. It should also check that hideable follows expanded.